Two places in SlideListView, the slide removal path and duplicateSlide, cast the element fetched from the slideshow's slide list to Slide. The cast is redundant if the list is already typed. It adds noise and hides the real type. It should go, with behavior unchanged.

When removing or duplicating a slide, the view looks up the slide by index through editor.getSlideshow().getSlides().get(slideIndex). It then casts the result to Slide before using it as the key into slideInfos. The explicit cast only makes sense if getSlides() returns a raw or loosely typed list. I expect it now returns a list of Slide, which would make the cast dead weight. It is also misleading, because it suggests the element type could be something else. I still need to confirm that getSlides() is declared with a Slide element type, since without that the cast cannot be dropped and the code would not compile.

The fix is simply to drop the cast at both call sites and leave the surrounding logic alone. That includes capturing the slide before removal, the fade handling, and the duplicate call through editor.duplicateSlide. Runtime behavior is identical, so no new test is needed beyond the build compiling cleanly.